The settings activities built on BaseActivity2 override lifecycle hooks whose names are cryptic (U0, R0, Y0) and point at an unclear context field. The base class now exposes readable hooks for layout, data and view setup. These screens need to follow those names so they compile, are easy to read, and attach their dialogs to the right host.

Right now this message-notify activity overrides U0 to load the camera, read the push switch and send CHECK_ONLINE. It overrides R0 to return baby2plus_activity_message_notify and Y0 to look up the title layout and switches. The time picker is shown with show(mContext). BaseActivity2's hooks now go by getLayoutId, initData and initView, so overrides of the old names no longer match anything. I rename each override and its super call. The bodies stay as they are, so the order of data setup and view setup depends only on what the base class does.

The picker's show call should take the activity rather than a general context. A dialog needs an activity window, which is why mActivity fits better than mContext. Sibling screens get the same renames, along with nullable callback parameters and named data fields. A build check should pin that every override resolves, and a manual check should confirm the notify-time picker opens and still sends SET_NOTIFY_TIME.